The location helper still uses the old networking callback. It imports DataCallback from the net package and overrides onFailure() and onServerError(status, info). The rest of the app has moved to a single callback contract in the callback package, so this class needs to move to it as well, or it no longer compiles or reports failures.

LocationHelper builds an anonymous callback for the city-match request. It overrides two hooks: a no-argument onFailure() for network problems and onServerError(status, info) for error responses from the server. Each hook calls super and then calls callback.onFailed() if a listener is set. The presenters and HotCityRepository now use cn.lannenia.wlweather.callback.DataCallback, where the hooks are onNetError() and onFail(code, msg). Those old names are probably gone, so the overrides here no longer compile against the new type.

I'll change the import and rename the two overrides to onNetError() and onFail(status, info). I'll keep the super calls and the null-guarded callback.onFailed(), so both failure paths still end up in the same place. I'm not folding the two hooks into one, because the base class still separates network errors from server errors. A test should check that a network error and a server failure each trigger onFailed exactly once, and that nothing breaks when no listener is set.